The test class for the product-reading tallies of rented machines covers building and grouping the tallies, but nothing checks the report that lists the products given out by the machines, grouped by sub-species. That report is built from FIND_SAIDA_PRODUTOS_POR_SUB_ESPECIE and the LISTAGEM_VENDA_PROD_MAQ_EXPRESSAS layout. It could silently lose a column, a filter or a header value and nobody would notice. I want a test that runs the real report over a small known tally and checks each printed row. It should also check that the filters and caption the user chose reach the report.

The test class already has a fixture of machines, a rental contract, a product, a grade and readings, all keyed around 991771. The existing tests drive ServiceApuracaoLeituraProdutosAtivos through its generation paths, such as GERAR_GRUPO_APURACAO_LEITURA, and compare the resulting tally objects. The listing of products given out per sub-species is a separate path, FIND_SAIDA_PRODUTOS_POR_SUB_ESPECIE, and it feeds a compiled Jasper layout. Neither the query nor the layout is exercised anywhere here, so a broken join or a renamed field would go unnoticed.

The shared fixture is missing what this report needs. The contract has no client, the product has no sub-species, and no stored tally or tally item exists for the period. I will add these as data local to the test. I will use the pipe-style row helper SpedSql.sql, already used elsewhere, so I do not have to write long insert statements. I create a client (977001) on the fixture's company and person and attach it to contract 991771. I also point the contract's asset at that contract, which is probably needed for the machine filter's join. Then I create sub-species 977003, "CAFES 977", under the fixture's species, assign it to product 991771, and add a tally for November 2026 with one item: 7 units at 2.5 for a total of 17.5 on grade 991771. I use a fresh id range so that nothing clashes with 991771.

Cleanup matters because the fixture rows are shared and are deleted later in CLEANUP. I put the new deletes first in the array: item, then tally, then unset the contract's client before deleting the client, then unset the product's sub-species before deleting the sub-species. Nulling the foreign keys instead of deleting the contract and product keeps the shared fixture intact for the deletes that follow. I leave the contract-asset update alone in cleanup, because the fixture's own deletes probably cover that row, though it still needs a look.

For the request, the report takes FILTRAR_x flags plus x_INICIAL and x_FINAL bounds for EMPRESA, MAQUINA, CLIENTE and PRODUTO. I turn only the company filter on and set every bound to 991771. I also filter the date period to 2026-11-01 through 2026-11-30, so the tally dated 2026-11-01 sits on the inclusive lower edge. FECHO carries the caption, and PARAMS needs an empty map, probably because the service merges it into the report parameters.

Checking the SQL result alone would miss the layout, so I run the actual .jasper through RelatorioTeste.executar. It renders the rows and projects named fields plus parameters marked with a "P:" prefix into pipe-joined strings. I expect exactly one row: product CAFE EXPRESSO, sub-species CAFES 977, unit P17, quantity 7.0, total 17.5, then the FECHO caption and the FILTRAR_EMPRESA flag of 1.

Checking the whole list with List.of pins down several things at once. It shows that only our tally is picked up inside the filtered company and period. It shows that the quantity arrives as a decimal and the total matches the stored item. And it shows that the request parameters are handed on to the report, which the comment in the test states. New imports are HashMap, RelatorioTeste and SpedSql.